The click listeners that open the trip bottom sheet build their category arguments through a helper named `n_2.a`, which gives no hint of what it returns. Callers should use a helper whose class and method names say it appends a trip's category to a string. That lets readers follow how the bottom sheet is filled in without opening the helper.

Today this listener passes `"" + data.getTitle()` and two further string arguments to `TripBottomSheetFragment`. Both of those come from `android.support.v4.media.n_2.a(data, new StringBuilder(), "")`, a call whose name says nothing about its purpose. The same call appears in several sibling listeners: `FriendsFiveTripSheetClickListener`, `TripDetailsClickListener2`, `TripDetailClickListener` and `TripDetailsClickListener`. The session helper `f_2.e` in `MyExploreFiveAdapter` has the same problem. Renaming the helper class to `StringBuilderHelper` and the method to `appendTripCategory` fixes it at the source. Wrapping the old call locally in each listener would leave the cryptic name in place, so I rename instead.

The behaviour must stay identical. The argument order and the `StringBuilder` and `""` arguments stay as they are, and only the qualified name changes. Every caller of `n_2` has to move in the same step, and so do the import lines. I still need to search for any remaining references so the build keeps compiling. A test should check that both category arguments reaching the fragment are unchanged for a sample trip.